When the white balance tint is set remotely, the code checks the camera's temperature instead of the tint. A tint change is then often treated as timed out, and the value falls back to a temperature reading. Remote tint and temperature changes should each track only their own setting.

In setWhiteBalanceTintFromRemote, the loop inside withTimeoutOrNull(500) polls every 100 ms until tempState.flow.value equals expectedValue. On timeout it assigns tempState.flow.value to expectedValue. Both lines use the temperature function's tempState and expectedValue. The tint path should compare tintState.flow.value against pendingValue, its own tracked value, and fall back to tintState on timeout. As written, the wait probably runs out even when the tint applied, and the temperature reading leaks into the tint logic. The temperature function has the reverse mix-up in its timeout branch, where it assigns tintState to pendingValue. I'll fix it in the same pass so it resets expectedValue from tempState.

I'm only swapping the identifiers, not sharing a generic helper. Each function declares its own tracking variable, and a name fix is the smallest correct change. Where pendingValue and expectedValue are declared still needs a look, to confirm each one is in scope. Tests should check two things. When tintState reaches the target before the timeout, nothing is reset. When it doesn't, the tint reset comes from tintState and never from tempState. The temperature function needs the mirrored cases.